The selfie hint screen, the step shown before the selfie camera, no longer builds against the SDK's current shared APIs. The analytics event classes have moved to a new package and renamed their fields. Navigation destinations now identify the navigation action differently. The generated view binding lives under the SDK's own package. The hint screen should build again, log the same "capturePhotoButton" click, and open the camera screen as before. It should also stop being visible to apps that use the SDK, matching the other selfie screens.

Today SelfieHintFragment imports AnalyticsEvent and ClickAnalyticsData from analyticsevents and MetamapFragmentSelfieHintBinding from a bare databinding package. Its button click builds the event with screen and type arguments, then navigates via SelfieCameraFragment.createRoute(). Its own createRoute() builds a MetamapDestination with viewId = ViewIds.toSelfieHint and an empty Bundle. The sibling preview screen is moving to the events package, the com.bravirex.metamap_sdk.databinding bindings, the screenName/name event parameters and the actionId destination field, so this file has to follow the same pattern or it will not compile.

I'm updating the imports and renaming the event arguments to screenName = screenName and name = "capturePhotoButton", keeping ClickAnalyticsData(). That way the logged data keeps its meaning. I'm also changing the route's viewId to actionId while keeping ViewIds.toSelfieHint and the empty Bundle. For the forward step I'm calling SelfieCameraFragment.getSelfieCameraDestination(). I still need to confirm that the camera fragment exposes it with no arguments. I prefer matching the new APIs directly over adding shims or aliases for the old names, because the neighbouring screens already use the new shape, and a shim would only leave two ways to do the same thing. I'm also marking the class internal, like SelfiePreviewFragment, SelfieUploadFragment and SelfieCameraFragment. Before doing that I need to check that nothing outside the module refers to SelfieHintFragment or its createRoute().

A test should check three things. First, the click logs one AnalyticsEvent carrying ClickAnalyticsData, the fragment's SCREEN_NAME as screenName and "capturePhotoButton" as name. Second, the click then navigates to the camera destination. Third, createRoute() returns a destination whose actionId is ViewIds.toSelfieHint with an empty argument bundle.